The floating-image clear task no longer compiles. It still imports the old support-library AppCompatActivity and an activity lifecycle manager from a package that no longer exists. It also reaches the screenshot path through ScreenShotManager.getInstance(), although ScreenShotManager is now a Kotlin object. It needs to build against the current AndroidX and support APIs so that clearing the floating image still reconnects with the screenshot path.

FloatingImageClearTask clears KEY_FLOATING_IMG_URL in SpUtils. It then calls ServiceHelper.connect with the current activity, cast to AppCompatActivity, and with the screenshot path. Its imports are stale. It uses android.support.v7 AppCompatActivity instead of the AndroidX class. It names ActivityLifeCycleManager from core.lifecycle, but the manager now lives in com.lornelia.cloud.support and is spelled ActivityLifecycleManager. ScreenShotManager is a Kotlin object, so its path should be read as ScreenShotManager.screenshotPath instead of through getInstance(). I still need to confirm that screenshotPath is a member of that object.

ScreenShotManager.kt keeps the old spelling by using an import alias. Here I use the real name, because this file is small and there is nothing to preserve. I leave the behaviour alone: the cast still throws ClassCastException if currentActivity is not an AppCompatActivity and NullPointerException if it is null, and those cases stay unhandled. A test should check that running the task empties the stored URL and passes the current screenshot path to connect.